Analytics cannot count a successful Bluetooth pairing done in the Blit flow, attributed to the camera model by its Bluetooth name. Add that count without altering the SvrModel value that other tracked events afterwards report.

TrackerUtility already has per-event helpers like trackBtTotalNumberOfLocationInfoTransferStarted, all reached through Tracker.Holder.sInstance. Setting SvrModel from a Bluetooth friendly name is what setSvrNameByBTFriendlyName does. The trouble is that it writes into shared tracker state, which stays set after the call. For a pairing event I want the count tagged with the paired camera's model. I don't want later events mislabeled just because pairing happened. So I read the current SvrModel first, then apply the friendly name and count BtTotalNumberOfPairingSucceededInBlit. After that I restore the saved value.

If SvrModel was never set, the saved value is probably null, and restoring it should put that null back. How Tracker.set treats null still needs a look. The event BtTotalNumberOfPairingSucceededInBlit must exist in EnumVariable. A test should show the count goes up, and that SvrModel ends up the same as before the call.